The assisted-injection factory adapters, such as ReviewJobValueViewModel_Factory_Impl, import and return opaque types from packages fv and tw instead of Dagger's own provider types. That makes their signatures unreadable and ties them to those odd helpers. The provider methods should expose and use standard Dagger provider types, with the same behaviour.

Today createFactoryProvider returns an fv.i_2 and create returns a tw.a. Both wrap a new ReviewJobValueViewModel_Factory_Impl around the delegate through f_2.a. The comment on create says the two bodies are the same and only the declared return type differs. Nothing in the adapter's get(initialModel) forwarding needs to change. The problem is only that these unclear names leak into the public static signatures. I'll move to InstanceFactory.create for the wrapping, return dagger.internal.Provider from createFactoryProvider, and return javax.inject.Provider from create. That keeps the existing split where one method returns the newer Dagger type and the other the older javax one. I'll fully qualify javax.inject.Provider so it doesn't clash with the imported dagger.internal.Provider, and the tw.a import goes away.

The same edit applies across the sibling _Factory_Impl classes: AppUpdate, OnClickMessage, IntroStep, Rating, HomeProfile, PlanTab, ProListHost, and probably others. Any callers that still expect i_2 or a need a look. A test should check that both methods return a provider whose get() yields a working Factory that forwards to the delegate.